The company-suggestion bottom sheet offers no way forward when the company a user needs is not among the suggestions. The sheet should have a find-company button that opens the public FNS company register search in the browser. It should also be possible to request suggestions from the sheet by query alone, with the phone and email options treated as unchecked, without callers having to pass them.

`CompanySuggestionsViewModel` loads suggestions for a query. Below three characters it makes no request and clears the list before choosing a message. Errors go to `showErrorDialog`. It imports `applySchedulers` and `withLoader` from `app.core` and `Logger` from `app.logging`, and builds its two streams as `a_2<…>()`. The core helpers are probably now `ioToMain`, `withLoading` and `logging.Logger2`, and `a_2` is now built through `create`, though that still needs a check. I import the new helpers under the old names so the body of `getSuggestions` stays untouched, rather than renaming every call site. The unclear `a_2` type is kept and only its construction changes. I give `isPhoneChecked` and `isEmailChecked` a default of `false`, so the sheet can pass just the query and existing callers that pass both flags are unaffected.

For the new button I add a handler that forwards the router to `screens.openUrl` with the register address. I still need to confirm that `router` and `screens` are reachable from `BaseViewModel`. The address goes in a private companion constant so it is not a literal in the handler. The sheet layout and fragment still need the button wired to this handler; the adapter can take results through its new `setItems`. A test should check that the click forwards exactly one open-URL screen with that address, and that calling `getSuggestions` with only a query behaves as if both options were unchecked.